The dubbing tab screen and its embedded fragment no longer build against the current shared base classes, adapter, network layer and utility helpers, which have been renamed and reshaped. Several small collaborator classes (the dub-list and dub-voice response handlers, the purchase-choice callback, the alive-activity action) also expect to read and write screen state and trigger setup steps directly, and the screen does not allow that today. The screen should compile and work as it did, with the same lifecycle hooks, error handling, request parameters, selection behaviour and tips, on top of the current APIs.

Today the activity and its inner fragment are written against an older API surface. They override enableSwipeBack, initListeners and initViewEmpty, go back through back(), set the status bar with initStatusBar, report failures through onHttpError, and compare response.code to the integer 2000 while reading response.message. In the fragment they use getSafeContext, getAttachedActivity, showTips, printLog, onVisibleChanged and a free function animateMsgCount. None of these line up with what the base classes and models now offer. The hooks are now initListener, initView, onScrollToClose and onUserVisibilityChanged. Navigation goes through back2Pre, and the status bar is set through getImmersionBar. BaseResponse carries a string code and a msg field. So I am renaming calls, not changing behaviour.

Network calls need the most care. dubList2 and dubVoice currently get getToken() in the second parameter slot. The parameter classes now expect the child id there, so I pass getChildId() in every place: both dub list loads and the voice load. I also send all error paths, both the subscribe error lambdas and the non-"2000" branches, to ApiErrorHandler.handleError(error, true). That keeps one central handler, and it is the same thing the callers' comments already describe as the unified error handling. The version-0 rule for an empty cache stays. Only the cache accessor is renamed, to SpConstants.getDubList2.

The adapter has also changed. CnSelectWordAndWordsAdapter now takes the owning fragment as its first argument, and its enum is HomeworkType rather than SelectMode. The count callback is SelectCountListener.selectCount instead of OnPositionChanged.onChanged. For the textbook list, BaseAdapter exposes holderManager with mItemType2Holder, so I register TextbookHolder under the hash of its resolved data class name there. The odd case still applies: if ReflectUtils cannot resolve the generic type, nothing is registered. When the user switches to a different book, the old code called clearSelect(). The closest available call is updateSelectCount(0). I still need to check that it clears the per-item selected flags and not just the counter, or stale selections from the old book could leak into homework creation. Re-tapping the same book must still keep its selections. The 100 ms collapse delay moves to App.post(100), and I should confirm that this overload really means a delay. OpenVipDialog now takes an int, so false becomes 1, matching PurchaseChoiceCallback.

The collaborator classes are the other half of the job. DubListResponseHandler and DubVoiceResponseHandler assign prefix and openingUrl directly and call setupViewPager and setupPlayer. AliveActivityAction calls toggleTextbookList, and PurchaseChoiceCallback calls updateCreateHomeworkText. So I am dropping private on prefix, openingUrl, paused, setupViewPager, setupPlayer, toggleTextbookList and updateCreateHomeworkText. The alternative is adding setter and wrapper methods, but that would add a second name for each member that these classes would have to keep in step with. Direct access is simpler and matches how the handlers are now written.

Smaller swaps follow the same idea. IdAndNameBean now wants a Long id, so t_id gets .toLong(). The textbookMap is still filled before selectTextbook looks books up. SelectDictFragment.TabEntity becomes TabItem. The badge animation becomes UnreadMsgUtils.show2, which lets me drop the standalone import. The class-count limits (1 for normal users, 3 for VIP) and the selection caps of 30 and 10 keep their wording, now shown through showBottomTipsView.

To test, I would check the following. A fresh install loads the dub list with version 0 and the child id. A "2000" string response builds the pager, and any other code reaches the error handler. Switching books resets both the count badges and the item checkmarks. The free-times-zero path opens the VIP dialog with a bottom tip. The voice response sets the opening URL for id 0 and then starts the player.